The rent receiver screen wires its payment-result callback, permission-result callback, back button and Continue button through inline lambdas. The rent payment and statements screens are being moved to shared listener classes that pick a handler by an integer action code, and this screen should match them. After the move, each of the four callbacks must still reach the same handler as today, with no change in behaviour.

Today the activity builds its two launchers as field initializers, because registration has to happen before the activity starts. The StartActivityForResult launcher forwards to onPaymentResult and the RequestMultiplePermissions launcher forwards to onPermissionsResult. The back button calls onBackClick and btnContinue calls onContinueClick, each through a lambda. RentReceiverResultListener already routes by an action field, but it implements ActivityResultCallback<Object>. That probably does not match the typed callback each contract expects, so I am changing it to the raw ActivityResultCallback, and doing the same for RentPaymentResultListener. I will pass new RentReceiverResultListener(this, 0) for the payment launcher and (this, 1) for the permissions launcher. The back button gets click code 0 and Continue gets code 1 on a RentReceiverClickListener.

The main risk is pairing a code with the wrong launcher. The listener's comment says code 0 expects an I.a_2 result and every other code the permissions Map, and a wrong pairing throws a ClassCastException at runtime. The raw type also means the compiler no longer checks this. I need to confirm that the click listener's switch maps 0 to onBackClick and 1 to onContinueClick. The static handlers must stay visible to the listener classes, so none of them can be private. Passing `this` from a field initializer is fine, as it was for the lambdas. Tests should drive each launcher with a fake result and check that the right handler runs. They should also tap back and Continue and check the back and continue flows.